The progress dialog helper tints its spinner through a colour lookup from a separate utility class in a package called "unnamed". That dependency is unclear and out of place. The spinner should keep the primary-colour tint while relying only on the standard support library.

Right now ProgressHelper builds the dialog's ProgressBar and tints its indeterminate drawable with AppUtils.getColor(context, R.color.colorPrimary), using PorterDuff MULTIPLY. That is the only reason the file imports unnamed.AppUtils. The other new screen code already uses ContextCompat from the v4 support library. So I'll resolve the colour with ContextCompat.getColor, which handles the theme-aware and older-API cases itself. That is better than keeping or rewriting a private helper.

The colour resource, the blend mode and the layout parameters all stay as they are. Only the import and the single call change. Before dropping anything I still need to check whether other classes call AppUtils, and whether the class can be deleted. I also need to confirm the support library is on the build path. A quick check should show the dialog spinner still appearing in colorPrimary. Nothing behavioural should change.